Tapping a home-page banner that has a link does not reliably open the web page, because the tap is wired per image inside the image loader. Banners with a URL should open it in the in-app web view with their title, and banners without one should do nothing.

Right now the `ImageLoader` in `HomeFragment` does two jobs. It loads each banner image with Glide, and it sets a click listener on the `ImageView` it is handed. That listener opens `WebViewActivity` when the item's URL is non-empty and is cleared otherwise. This ties click handling to image loading. The banner library probably owns or recycles those views and may put its own click handling on them, so a listener added inside `displayImage` is not a dependable way to catch taps.

I'll keep the loader to loading only. Clicks will go through the banner's own `setOnBannerListener`. There I look up `bannerList.get(position)` and open the web view only when `getUrl()` is non-empty. This relies on `bannerList` being the same list, in the same order, that is given to the banner, and on the callback passing a 0-based real position rather than a looped index. I still need to check both.

A test should show two things. Clicking a banner with a URL starts `WebViewActivity` with that item's title and URL. Clicking a banner without a URL starts nothing.